The helper class in androidx.fragment.app that converts our 1-based constant values to 0-based indices and back has meaningless names (v0_2, b, c). Every switch and the cached-event state serialization call them, so readers can't tell what is happening. Give the class and its two methods descriptive names without changing any behaviour.

Right now v0_2.b(value) returns value - 1 and throws NullPointerException when value is 0. v0_2.c(count) returns the array 1..count. In MediationEventCache the state is saved with b and read back by indexing c(4), so the two really are inverse mappings. Nobody can tell that from the names, which is why the comment there has to explain it. The same b call drives the switches in BannerLoader, InterstitialRequest, InterstitialManager, SaveStatusActivity, VideoSaveNotifier, AdViewCreator and BannerViewFactory, and the choice in FaceEffectsMarkerActivity. I could add more comments at each call site, but that would leave the opaque names everywhere. Renaming to Ordinals.ordinal and Ordinals.values fixes the cause once.

The method bodies stay exactly as they are, so the zero check and the value - 1 arithmetic don't change. Stored JSON "state" integers and "usrcmbtr_conf" ordinals keep the same meaning, so existing persisted data still reads correctly. I have to update every import and every fully qualified call, plus the class javadoc and the MediationEventCache comment. A test should pin down that ordinal(values(n)[i]) == i for each i, and that ordinal(0) still throws.